The file-picker close-icon lambda still uses cryptic names: the skip check `F()`, the skip call `U()`, and the icon `a.a_2.x()`. No one can tell what it renders or when it skips recomposition. It should read in standard Compose vocabulary like the neighbouring screens, with behaviour unchanged.

Today `FilePickerScreenLambda10` checks `(changed and 0xb) != 2 || !composer.F()`. When that holds, it draws an icon through `v1_2.a` with `a.a_2.x()`, a null description and `c_2.m(Modifier, 14f)`. Otherwise it calls `composer.U()`. The same pattern in the BrowseScreen, QrScan and ChatScreen singletons and in BackupScreenContent is getting the Compose runtime names. So `F()` is the composer's `skipping` flag, `U()` is `skipToGroupEnd()`, and `a.a_2.x()` is `Icons.Filled.Close`. I am applying the same mapping here so the call sites stay consistent. I am not inventing names per file.

The condition's structure, the 0xb mask, the 14f size and every argument to `v1_2.a` stay as they are. Only the names change. The comment there still says `F()`, so it needs a look to match the new name. I need imports for `Icons` and `Icons.Filled.Close`. The `Composer` import moves up into sorted order. A test can pin down two things: when the masked bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs; otherwise the close icon renders at 14.